The background-style list adapter calls a data-binding inflate helper through an unclear short name, and its per-item hook doesn't match the name the shared list adapter base class is moving to. It should use the standard data-binding API and the agreed hook name so it compiles and reads clearly.

Today BgSetStyleAdapter overrides bind(ItemBgSetBinding, BgSetModel) to set the model and switch on item.num. createBinding inflates R.layout.item_bg_set through androidx.databinding.m_2.j with the inflater, layout id, parent and false. That call name is unclear, and its argument order matches DataBindingUtil.inflate exactly, so I will switch to that and keep the same arguments. That means the view is still not attached to the parent, and the root click listener that forwards to onItemClicked stays as it is. The switch body stays untouched.

I am renaming the override from bind to bindItem to match the hook in BaseListAdapter. The base declaration and every subclass, including WidgetStyleAdapter, have to be renamed together, or @Override will fail to compile. The new name probably also avoids confusion with the static bind factories on generated binding classes. I still need to check for other callers of the old name. A test should confirm that createBinding inflates item_bg_set detached, that clicks reach onItemClicked, and that bindItem sets the model.